The response reader in KFCconnect misbehaves when the 4-byte length header arrives in pieces. A partial read is treated as the full header and parsed as a length, so the frame comes out wrong. Read I/O errors are only logged, so getResponse can return a buffer as if the read succeeded. When an earlier failure is set, getResponse also leaves the socket open. Callers should get null on any read failure, and the socket should always be closed.

Right now getResponse calls inStream.read(bufLenHex,0,4) once and passes the result to getBufLength. A stream read may return fewer than 4 bytes, or -1 at end of stream, so the length can be decoded from a half-filled header. I want to loop until 4 bytes are in, stopping if read returns a negative count. If the header is still short, bufLen becomes -1. The existing check already rejects anything under 4, since the declared length counts the header itself, so a short header falls into the length-failure path. I don't need a separate error branch.

The IOException catch only logs. I'll have it set errors = true so the method returns null, matching what callers already check for. When errors is set on entry, the method logs "Error set, cannot continue." and returns without touching sock. I'll close the socket there, null-guarded, and log any IOException from the close. The field comment and the return comment need updating: send still does nothing, getResponse now closes the socket, and null also covers read failures. Tests should feed a stream that delivers the header one byte at a time and check the decoded length, close the stream after 2 bytes and expect null, throw during the read and expect null, and call getResponse with errors already set and check that the socket is closed.